The provider classes in this package implement and accept a provider interface under an unclear name, `j.a.a_2`. Nobody can read or wire them without guessing what that type is. They should use the standard dependency-injection provider type, so the injection graph is clear and compiles against the real library.

Right now `ContextBoundProvider` implements `j.a.a_2<LocationTracker>`. It stores a `j.a.a_2<Context>`, and its constructor and static `create` factory both take that same type. Going by how it is used, with a generic `get()`-style provider of a value, this is the `javax.inject.Provider` contract under a name that tells you nothing. I'll import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and `create`. I'm not adding any wrapper or adapter type, because the point is to depend directly on the well-known interface. The rest of the class, including the `get()` body, needs to stay as it is, except where it refers to the provider type.

This belongs with the same cleanup in sibling classes. `ValueProvider` moves to `Provider<OkHttpClient>` and `Preconditions.checkNotNull`. `ValueFactory` returns `OkHttpClient`. `SharedHolder` exposes `Gson`. Any generated component or other caller that passes a `j.a.a_2` into `create` probably needs updating too, and I still need to check those. A compile of the injection graph is the main check. A small test could also confirm that `create(provider).get()` calls through to the supplied `Context` provider.